When a cycle's date range crosses the new year, such as "20-Dec To 15-Jan", the cycle length it shows is far too long: a few weeks show up as most of a year. Ranges whose end date comes before their start date should count as running into the following January, so that users see the real length of that cycle.

In CycleLengthEntryConsumer the key is split on "To", and each half is parsed with a "dd-MMM" SimpleDateFormat. That pattern has no year, so both dates land in 1970. The length is the difference in millis plus one day, wrapped in Math.abs, because both ends of the range count. For "20-Dec To 15-Jan", the end parses to January 1970, well before the December start. The difference is a large negative number, and Math.abs turns it into roughly eleven months instead of 27 days. The existing comment even notes that the result is zero only when the end is exactly one day before the start, so year-crossing ranges were never handled.

My fix is to check whether the parsed end is before the start and, if it is, move the end forward one year with Calendar.add(Calendar.YEAR, 1). I prefer this to adding a fixed 365 days of millis because the calendar does the year arithmetic. It also uses the same default time zone that the parser uses. Equal dates are not "before", so a same-day range still counts as one day, and ordinary ranges stay as they are. After this the end is never before the start, so the millis <= 0 branch can no longer be reached. I'll keep it as a guard and update the comment. Tests should check that "20-Dec To 15-Jan" gives 27 days, "01-Jan To 28-Jan" gives 28, a same-day range gives one, and a key without "To" still gives a null pair.